Two problems in the business flow layer. First, a process choice that selects a process configured to stay out of the result should still run it, with its side effects on the parameters, and return an empty result. Second, Korean text longer than its fixed-length column must be cut to the column's byte length without splitting a character, then padded.

The process choice reads a selector key from the parameters, here "kind", and looks up a process in its processMap. If that process, such as a PutMapProcessImpl with setResultAdd(false), is marked to stay out of the result, the choice probably either skips running it or still merges its output. The right behaviour is to always execute the chosen process and only then respect its resultAdd flag. I need to check how ProcessChoiceImpl handles this flag compared with the other flow containers. My test sets "kind" to "put", expects execute to return an empty map, and expects "seen" to be "yes" in the parameters.

For MessageUtil.getReturnMessage, a String column has a length and a charset code, and 1 appears to mean KSC5601, where each Hangul syllable takes two bytes. "가나다" is six bytes in a five-byte column. Cutting by character count ignores the column width. A plain byte cut leaves half of "다". So the truncation has to stop at the last whole character that fits, then pad with spaces to the exact length. The test decodes the output as KSC5601 and expects "가나 ".